Several factory methods in ViewControllers, namely both wrap overloads and wrapPair, open with a local `int i = 2 % 2;` that is never read and has no effect. It clutters the code and makes readers wonder whether it matters. Remove this dead statement while keeping each method's parameter checks and returned value exactly as they are.

Each of these public static methods currently begins by computing `2 % 2` into a local `i` that nothing reads, and only then runs the Intrinsics.checkNotNullParameter calls. The expression is a constant with no side effects. It cannot throw and it touches no state, so dropping it changes nothing observable. The null checks on view, options, producer and configure stay in the same order, and the local classes such as PairCallable and ApplyAction are left alone. I'm only deleting the statement, not rewriting the methods. Restructuring the lambdas or the LazyValue wrapping would widen the change for no gain.

The same pattern probably appears in other methods and classes in the project, so I'll search for similar `% 2` locals and clean them up consistently. I'll also check that `i` isn't reused later in any of these method bodies. No new behaviour means no new test is strictly needed. Existing tests should still pass, covering the null-argument checks, that optionsProducer and configure may be null in wrapPair, and that wrap returns a working configure wrapper.